The editor's top bar builds its back, undo and redo buttons differently from the rest of the editor's actions. It carries its own icon contents, and undo/redo is a separate copy of the logic the tool sheet's actions use. Tapping the top bar's 撤销 and 重做 should undo and redo a whole-colour replace, through the same shared action path and icon set, with one undo/redo implementation instead of two.

Today TopBarContent gives the back button a ToolPanelLabels.IconContent with ColorRoles.back() and the text 返回. Undo and redo are lambdas that call EditorCommands.undo(viewModel, project, true/false), with Icons.undo() and an ImageVector named "AutoMirrored.Filled.Redo". EditorCommands.undo does the work itself. It checks canEdit, looks up the current layer, and pops a CellDelta from the undo or redo deque. It writes the before or after colour ids and completion marks back into the grid, skipping out-of-range indices, pushes the delta onto the other deque, then calls touch, which goes through updateLayer with 180L. So undo logic sits outside the dispatcher that already runs the selection's copy, paste and clear.

I'll send undo and redo through SheetActionTask with kinds 10 and 11. The three top-bar icons become ActionBarContent entries 10, 12 and 20, and I'll drop EditorCommands.undo and touch. I'll also rewrite the EditorCommands doc so it says undo, redo, rotate and mirror belong to SheetActionTask. A thin wrapper over the old method would keep two code paths alive, so I'm not doing that. Before deleting, I need to confirm that SheetActionTask kinds 10 and 11 keep the old behaviour: nothing happens when editing is off or a stack is empty, and marks and revisions update the same way. The selection row is switching to icon buttons in the same pass.

The test should open the editor through MainActivity, apply a whole-colour replace, and click 撤销 and then 重做 by text. That means the icon content must still expose those labels. After each click it should compare viewModel.findLayer(project.id)'s colour ids against the grid before and after the replace.